When external storage is unmounted, the My Creations screen should not crash. It should just show its "no data found" message, as it does for an empty folder. Users without mounted storage currently cannot open the screen at all. A test should cover this case.

CameraFragment.RefreshLoad assumes destination is set and checks destination.isDirectory() directly. It also sorts whatever listFiles returns. With storage unmounted, the destination folder is probably never assigned, so calling isDirectory on it throws a NullPointerException. Even with a folder, listFiles can return null when the folder cannot be read, and Arrays.sort would then throw. MyCreationActivity probably goes through this path, which is why it breaks. I would rather treat a null destination as "nothing to list" and turn a null listing into an empty array than add checks at each caller. That way the existing empty-list path still shows txtnodatafound.

In VideoListTest I put the unmounted case at the start of savedVideosNewestFirstStartOrJoinTheMerge. It uses ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED, sets up MyCreationActivity, and asserts that txtnodatafound is VISIBLE. The rest of the test then runs with that state still set. I still need to check whether Clips.appFolder and the later steps depend on storage being mounted.